The main activity's Kotlin code has a lot of clutter: unused imports, casts that do nothing, null checks that can never trigger, locals that only hold a value for one line, and an object that is created and then thrown away. This makes the file harder to read and produces compiler and IDE warnings. I want the main activity cleaned up so it reads as plain, idiomatic Kotlin. Ads, bookmarks, notifications, locale switching, share/rate buttons and app/store opening must behave exactly as they do now.

Most of the clutter in ActivityMain is Kotlin written without using Kotlin's own tools. In updateBottomAd and showListAd the requested state is read with `isRequested() ?: throw NullPointerException()`, which is `!!` written the long way. In the ad-click handler the package name is unwrapped the same way. The app is also fetched from `item.getApp()` several times, even though the enclosing condition has already checked it for null. In toggleBookmark the content is checked for null, then checked with `!is RingtoneItem`, and then cast again by hand, although Kotlin smart-casts after the type check.

Several other spots are plain noise. `if (selectedItems.size > 0) selectedItems.size else 0` always equals `selectedItems.size`, because a size is never negative. setAppLocale declares a local `resources` that shadows the property it copies. The list-building routine calls `ListItem()` on its own line and discards the result, and the ad slot passes `null as Any?` to setContent. In the notification routine a nullable `list` exists only to be unwrapped on the next line, and the baseContext copy is also pointless. The result handler dereferences `data.extras!!` and only afterwards checks `data.extras == null`, so that check can never fire. The rate and share branches store the action in a local before passing it straight on.

I will apply each simplification in place instead of restructuring the methods. The point is to keep behaviour identical, and small local rewrites are easy to check against the current meaning. Replacing `?: throw NullPointerException()` with `!!` still throws on null, so the comment in updateBottomAd stays true. Depending on the Kotlin version, `!!` may throw KotlinNullPointerException, which is a subclass of NullPointerException, so any handler catching NPE still catches it. `storage?.getNotifications()!!` throws in the same cases as the old `list!!`, including when storage is null. In the ad-click path the old store lookup guarded `item.getApp()` against null again, but the outer condition already excludes that case. Reading `app.getStoreUrl()` once from the captured app is therefore equivalent for both openApp and openStore.

The casts to Serializable need a closer look. `PrefsHelper.Source.App` is probably an enum constant. Enums are Serializable, so `putExtra` should resolve to the Serializable overload without the cast. I still need to confirm that Source is not also Parcelable or a CharSequence, because either would make the overload ambiguous or pick a different one, and ActivityNotifications would then read the extra differently. Once both casts go, the Serializable import is unused, and so is NotificationItem after the `list` local is gone. I should check that nothing else in the file still refers to either.

Nothing outside this file should need to change, since every edit is internal to private methods or to argument expressions. setContent must accept a nullable argument for a bare `null` to compile. It already took `null as Any?`, so it does, but there must not be a second overload that makes a bare `null` ambiguous.

This is a behaviour-preserving refactor, so tests should pin down the behaviour that exists today. Clicking an ad item for an installed package should call openApp with that app's store URL, and an uninstalled one should call openStore. Toggling a bookmark on an item whose content is not a RingtoneItem, or is null, should do nothing. The notifications screen, opened from either the menu or the button, should receive the "source" extra as the App value. The ad-slot counting should give the same notification count when there are no selected items and when there are several. The activity result path should still ignore an empty positions list.